Several settings in the About section don't take effect right away. When "check for updates" can't reach the feed, the user is told they are up to date, which is misleading. Turning test versions on or off only saves the preference, so the offered update stays as it was until some later check. Turning crash reports on or off only takes effect at the next launch. The check should report a failure as a failure. Toggling test versions should re-decide the current offer immediately. The crash-report toggle should start or stop reporting in the running session.

Right now the check-updates row holds a local `checking` flag. On tap it launches a coroutine that sets the flag and awaits `updates.checkNow()`, then clears the flag. It toasts `settingsUpToDate` whenever the result is null. A null result comes back both when there is no newer release and, probably, when the feed can't be read, so a failed check looks like success. The test-versions toggle writes `setUpdateTestVersions` directly, and so does the confirm dialog. Crash reports go through `setCrashReports`. All three only persist the setting and leave the running state alone.

I want the whole check in a shared `checkForUpdates` that takes the scheduler, shell state, toast, strings, version and the checking state. It tells failure apart from "up to date", opens the update popup when there is an offer, and clears the flag itself. Keeping it out of the composable lets a test drive it without composition, which is why `checking` becomes a plain `MutableState` passed in rather than a delegated var. The row sets `checking.value = true` synchronously before launching. That makes a quick double tap see the flag already set, where before the flag was only flipped inside the coroutine. For test versions I route both directions through `enableTestVersions` and `resetTestVersions`, which store the setting and re-evaluate the offer from the last feed read with no new network call. The dialog still closes before turning them on. I update the comments to match.

For crash reports, I considered toggling the SDK right in the row's handler. But the setting can change elsewhere, and stopping flushes the SDK, so that work belongs off the main thread. A `LaunchedEffect` in Browse that follows `settings.crashReports` on `Dispatchers.IO` covers every path. The row then only calls `applyCrashReports(settings, on)`, and I'll check that this doesn't also start or stop the SDK a second time. The edge I need to watch is a toggle reaching an SDK that isn't initialised yet.

The test should cover three things. With the feed down, the check toasts text starting with `updateCheckFailed`, no toast says up to date, and the update state stays `None`. With the feed up, 1.29.0 is offered, the popup opens, and `checking` ends false. `enableTestVersions` switches the offer to 1.30.0-beta.1 at once, and `resetTestVersions` brings back the original offer exactly.